The name and postal-address fields in the contact editor are meant to open a normal text keyboard that capitalises the first letter. Today they don't reliably do so. Depending on the keyboard, users may get no automatic capital, a raw or limited keyboard, or no text suggestions when typing a prefix, first, middle or last name, suffix, or parts of an address. Every one of these fields should present itself to the input method as ordinary text with sentence capitalisation, so that entering contact details behaves like any other text box.

Each field in the structured name section is built the same way. An EditText is inflated from editor_item_editor_field, its stored value is loaded, and setInputType is called with EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES alone. Only then are the hint and a TextWatcherAdapter attached. The fields are prefix, first name, middle name, last name and suffix, and middle name and suffix are tagged "_optional". The postal section builds street, PO box, neighbourhood, city, region and country with the same lone flag.

The cause is how Android encodes input types. The value is a class (the bits under TYPE_MASK_CLASS) combined with variation and flag bits. The flag constant carries no class bits, so passing it by itself leaves the class at zero, which is TYPE_NULL. Input methods read flags relative to the class, so with a null class the capitalisation flag is likely ignored, and some keyboards fall back to a non-text mode. The intent was plainly "text, capitalise sentences". What is missing is TYPE_CLASS_TEXT.

The smallest correct fix is to OR TYPE_CLASS_TEXT into each existing call and keep the same capitalisation flag, so behaviour matches what was intended without changing anything else. I could set the input type once in the shared editor_item_editor_field layout instead. But that layout is probably inflated for other kinds of fields too, and every field here already sets its type in code, which would override the XML anyway. Moving it would spread the setting across two places. Switching names to word capitalisation is a separate choice, and I'm not making it here.

The order of operations stays the same. Text is set before the watcher is attached in both sections, so loading a stored value still does not write back into the model. The "_optional" tags and hints are untouched. The same omission exists in the postal section, so both files get fixed together, country included. Postcode is not among the fields I'm changing, and I should check what type it uses. Other MimeSection subclasses that call setInputType with only a flag probably have the same bug and are worth a quick search.

A test should build each section for a row and check two things for every name and postal field. The class bits, getInputType() masked with TYPE_MASK_CLASS, should equal TYPE_CLASS_TEXT, and TYPE_TEXT_FLAG_CAP_SENTENCES should still be set. It should also confirm that constructing the fields with existing values leaves the model unmodified, so the watcher ordering is protected from regression.